The network error screens read the network's kind from a field called `securityType`. That value is really the network type as the setup network info counts it: Wi-Fi, Ethernet or other. The same information is also read under different, unclear names on other network screens. I want every screen to read the network type and SSID under one consistent, accurate naming. Then the wording of the connection and validation error titles clearly follows the kind of network, and the code stops misleading readers.

Today `NetworkErrorPage` builds its `NetworkLabel` in the connection-error and validation-error constructors from `model.getNetworkInfo().securityType` and `ssid`. A missing SSID becomes an empty string. The label uses that first number as a network type: 1 is Wi-Fi, 2 Ethernet, 3 other, and it picks the "cannot reach internet" title from it. So the name "security type" is simply wrong.

The presenters for validation waiting and Wi-Fi connection stages read the same data as `b` and `a`, which is no clearer. The network info fields are probably being renamed to `mNetworkType` and `mSsid`. This file has to follow in both constructors so it keeps compiling against them.

I'd rather rename at the source than keep a local alias. A local alias would leave the misleading name in place and differ from the presenters. The `ConnectionFailedState$Model` constructor only has an SSID and passes 0. Its comment should say "network type 0" too. The label treats 0 with a non-empty SSID as Wi-Fi, and with an empty SSID it falls back to the no-active-network text.

Nothing else in the behaviour changes: the title supplier codes, description and button text stay as they are. Any other readers of the old field names still need a look. A test should pin the title for type 2 (Ethernet) and for type 1 with an empty SSID (the unknown-Wi-Fi wording). It should also cover type 0 with an SSID, which should name the network.